When a track is tapped on mobile data, the app asks "当前为流量上网，是否继续听歌？". If the user dismisses that prompt with the back key or by tapping outside it, instead of pressing 取消, the item is not reset the way a cancel resets it. Dismissing should behave exactly like cancelling. This applies in every list that shows the prompt.

In RankItemClickListener, the mobile-data AlertDialog has a positive MobileDataConfirmListener and a negative MobileDataCancelListener, and nothing else. Cancelling the dialog through back or an outside touch fires neither button, so the cleanup in MobileDataCancelListener never runs. That listener probably restores the play toggle on vHolder, and without it the item can stay in a half-started state. The same gap exists in SongItemClickListener, the user ItemClickListener and MusicClickListener, so I'm fixing all four.

I'll add an OnCancelListener that builds a MobileDataCancelListener with the same arguments and calls its onClick with BUTTON_NEGATIVE. That reuses the existing cancel logic instead of copying it. The other option is setCancelable(false), but that takes away the back gesture users expect. I still need to check that MobileDataCancelListener doesn't depend on the dialog's button state. A test should dismiss the dialog with back and assert the item ends in the same state as after pressing 取消.